The screens register broadcast receivers for the player, the ringtone service and playlist updates, and those registrations are open to other apps. On newer Android versions the platform expects runtime-registered receivers to say whether they are exported, and any app could otherwise send these internal actions to the screen. We want the screen's own receivers to accept broadcasts only from the app itself on Android 13 and later. Older versions should keep working as they do now, and the screen tests should prove it.

Each screen activity registers its receivers through a plain registerReceiver call, so nothing marks them as private to the app. From API 33 the registration can carry an exported flag. Without it, other apps can reach the player, ringtone and playlist actions. I want a single helper on AndromoActivity that every screen uses. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument call, because the flag does not exist there. Putting the version check in the base class keeps it out of every screen. The other option is to repeat the check at each registration site, and it would be easy to miss one. The screen classes that register receivers still need checking, so every call goes through the helper.

In ScreensTest I add a check called "own broadcasts only" to the per-screen run sequence, just before the early-stop check. It walks ShadowApplication's registered receivers. It keeps the ones whose class name starts with the screen activity's class name, which should catch the activity's inner and anonymous receivers. Each of those must have the RECEIVER_NOT_EXPORTED bit set in its flags.

The test also asserts exactly 3 such receivers, one each for player, ringtone and playlist. That way a screen that registers fewer receivers, or sneaks in one more, fails instead of passing silently. The name-prefix match probably assumes the receivers are nested classes of the activity. A receiver defined elsewhere would not be counted, and the count of 3 would expose that. The check only means something when the tests run at API 33 or above, so the test config's SDK level probably needs a look.